Feature f6018, the activity-ticket interval, is currently just a copy of f6017. Both measure the gap since the user's last order, and f6018 only buckets it differently. f6018 should instead use the time since the user's last activity-related order, so the model sees a distinct signal.

Right now f6018 calls getOrderGmtIntervel with cf.getCurrentGmtCreateTime() and cf.getUserLastGmtCreateTime(), the same inputs f6017 uses. The only difference is that the result goes through orderActGmtIntervelBucket instead of orderGmtIntervelBucket. It looks like a copy-paste slip, and the cause is that the request object has no field for an activity-specific last order time. So I'm adding userActivityLastGmtCreateTime to FeatureDto and passing it as the second argument. The same helper and bucket table stay in place. If the new field is missing, the gap can't be computed, so bucket() turns the null into 0, the same as f6017 already does.

Everything that builds a FeatureDto needs to set the new field. That includes the request helper in OfflineModelExample, which gets an extra parameter. The test should set an activity time different from the last-order time, so that f6018 would fail if it still read the old field. It should also keep the f6017 assertion as it is.